In the article-page tests, the route that opens an article (the "/allpublic/mynews" path with the item's "likn" as newsId and its id) is spelled out in full in more than one place. Both spots must be kept in step by hand, and if the home's news rows change how they build this route, one copy could drift. I want the route defined once and shared by every test that opens an article.

Right now openArticle builds the postcard inline by calling route("/allpublic/mynews").withString("newsId", item.getString("likn")).withInt("id", item.getIntValue("id")) and hands it to open(..., MyNewsActivity.class). A later test, the one that adds a journalism entry and then takes newestArticle, builds the same chain again so it can call navigation() directly. It then builds the activity from started(MyNewsActivity.class) on its own, because it wants the activity before any answer has been handed over. That test can't go through openArticle, since openArticle returns an already-opened activity. So the duplication is really about the Postcard, not the opening.

I'll pull the chain out into a static helper that takes the item JSONObject and returns the Postcard. openArticle then becomes open(helper(item), MyNewsActivity.class), and the other test calls helper(item).navigation(). That needs the ARouter Postcard import. I keep the helper package-visible and static like openArticle, in case other tests in the package probably want the same route. Its behaviour must stay identical: same path, same keys "newsId" and "id", "likn" read as a string and "id" read with getIntValue. No new test is needed. The existing tests, which open the article and wait for titleBiaoTv to show the title, already cover the route, and they should pass unchanged.